The block property sections cannot yet support the new page-layout behaviour. A section has no convenient handle on the block it is showing or on the composite its controls live in. Its numeric range validation cannot have its upper bound changed after creation. Its method-executing command always needs a validate method and always runs immediately. Subclasses need these so that editing a block's properties can keep the page consistent, for example by growing rows.

Today AbstractSection keeps only the edit part from setInput, so subclasses call getElement() each time they need the block. The parent composite passed to createControls is not kept, which leaves later control rebuilding with nothing to work from. The range validator stores _highValue once and has no setter. That is awkward when the maximum depends on something that changes while the section is open, such as how many rows a page can still take. ExecuteMethodCommand's only constructor passes false for delayed execution to the superclass and requires a validate method name.

I'll cache the block in a protected element field at the end of setInput, after _editPart is resolved. I'll store the parent in _parentComposite inside createControls. I'll add setMaximumValue on the validator. I'll add a second ExecuteMethodCommand constructor that takes a delayExecution flag and leaves _validateMethodName null. That means whatever uses the validate name later probably needs a null check; I still have to look at that. I'll extend the existing pieces instead of building a parallel command type, which keeps undo context handling in one place. Tests should check that element matches getElement() after input changes, and that a raised maximum accepts values it rejected before.